The next-episode toggle reaches the player's control views through the activity's `getGestureController()`, while the episode and play handlers now reach the same player under a different accessor name. This toggle should follow that naming too. Then every handler that shows, hides or wires the next buttons addresses the player the same way. Behaviour should not change: next buttons appear only when the playlist has a next item, and are hidden otherwise.

Right now `NextButtonToggle.invoke` takes a Boolean. When it is true, the lambda shows or hides the next button on both the regular control view and the live control view, using `VideoPlaylist.Companion.getInstance().hasNext()`. It then attaches `RefreshClickListener.instance` to the regular button and `ResetClickListener.instance` to the live one. When it is false, it hides both buttons. Every path reaches the controller through `this.$activity.getGestureController()`. The activity now exposes `getVideoView()`, which is documented as the name the episode and play handlers use and simply returns `getGestureController()`. So I can switch each call to `getVideoView()` without changing what object is reached.

I considered leaving this lambda on `getGestureController()`, since it returns the same thing. But the point is consistency with the other handlers, which are moving to `getPlayer()`, `getController()` and `getVideoView()`. I am not touching the click listeners, the visibility logic or the `hasNext()` checks. The thing to confirm is that `getVideoView()` returns a `PlayerGestureController`, so `getControlView()` and `getLiveControlView()` still resolve. A test should pin down that when the flag is true, both next buttons follow `hasNext()` and get their listeners, and when it is false, both are gone.